The chat detail screen doesn't compile against the current dialog library, permission helper and event classes. Its MaterialDialog builders call unclear single-letter methods such as a, d, k, q and c. The same letter stands for unrelated steps, so nobody can tell which call sets the content, a button, a callback or shows the dialog. The permission helper and the voice playback progress event have also moved or been renamed elsewhere. The screen should build again and keep its behaviour: the recall, resend and message-action dialogs, storage permission requests and voice progress updates. Its dialog code should read plainly.

ChatDetailFragment builds three dialogs with MaterialDialog.Builder, and every step uses a one-letter method. The letters are overloaded. In showRecallDialog, d(R.string.recall_tip) sets the content, while the final d() appears to show the dialog. In showResendDialog, a(...) is called first with a title resource and later with a lambda. In the message-action dialog, a(actions) sets the item list and a(...) takes the item-selection callback. The c() calls that come before show() are probably build steps. None of this matches the library's named builder API, and it reads as noise to anyone maintaining the screen.

I'll map each call to its named counterpart by what it is passed and by its position in the chain:
- String resources in body position become content.
- The confirm labels (R.string.ok, R.string.bt_ok) become positiveText.
- R.string.bt_cancel becomes negativeText.
- The leading resend string becomes title.
- The recall dialog's ButtonCallback goes to callback.
- The resend lambda goes to onPositive.
- The actions list and its four-argument lambda go to items and itemsCallback.
- c() becomes build(), and the trailing d() becomes show().

One of the other fragments that change alongside this one, FilePreviewFragment, uses the same mapping for the same letters, though the others use different letters for the same steps. That consistency backs up my reading.

I considered rewriting the recall dialog's ButtonCallback as an onPositive lambda to match the resend dialog. I'll leave it on callback instead. The goal is names without a change in behaviour, and switching callback styles is a separate decision. That callback calls super.onPositive and then dialog.dismiss(), and that stays as it is.

The remaining updates follow from moves elsewhere. PermissionHelper now lives in app.util. Its entry point is requestPermissions, so requestStoragePermission needs the new import and call, still passing a PermissionRequest built from getActivity() and this. The voice playback event is now PlaybackProgressEvent. Both the import and the EventBus.observe registration have to use it. onVoiceProgress keeps its name, and its parameter type changes to the new class.

I need to check that whoever publishes that event now posts the renamed class. Otherwise the subscription compiles but never fires, and voice rows silently stop showing progress. The progress lookup already has a limit: it walks only the attached children of recyclerView and stops at the first holder whose activity id matches. Off-screen messages get no update, and the rename doesn't change that. Other callers of the old helper package and the old event name probably need the same treatment, and the compiler should point them out.

Several behaviours have to survive the renaming:
- The resend handler must run only on the positive button. It marks the activity as sending and not failed, redraws the row, then calls chatSender.resend with mentions, or null in a private chat.
- The action dialog matches the chosen item by label text, so items has to receive the same actions list, or the branches for recall and the other actions won't match.
- If build() followed by show() behaves differently from a bare show() in this library version, the result would differ. I expect them to be the same.

For tests, I'd check the following:
- The resend dialog shows the resend title, content and both buttons. Confirming flips the sending flag and calls resend exactly once. Cancelling does neither.
- The recall dialog shows R.string.recall_tip with an OK button that dismisses it.
- Picking each action label takes its matching branch.
- A posted PlaybackProgressEvent reaches the visible holder with the matching activity id.
- Requesting storage permission goes through the relocated helper.